In the unit record, the field read from byte 9 of the 16-byte record is named `sprite`, but the value stored there says which side owns the unit, not which graphic it uses. The misleading name makes battle setup, the after-battle reset and any code that checks allegiance hard to follow and easy to misuse. The field, the matching parameter of `setSlots`, and the comments that describe the record should all call it the owner, so the code reads the way the data actually behaves.

Right now `Unit` decodes byte 9 of each 16-byte record into a field called `sprite`. It does this in both parsing paths: the constructor that takes a single record, and the slot-based reader that indexes `slot*16+9`. `setSlots` takes a `sprite` argument and assigns it alongside x, y and soldiers. `reset()` sets `sprite` to 0xff together with x and y after a battle. The record's Javadoc also lists "sprite" as one of the fields. As far as I understand the data, this byte identifies the owning side, so the name is wrong and callers that read it as a graphic index will misread it.

I'm doing a plain rename to `owner` across the field, the `setSlots` parameter, the assignments in both parsers, `reset()` and both comments. I'm not changing any behaviour. Byte 9 is still masked with 0xff, and `reset()` still writes 0xff. I could add an accessor or wrap the field in something typed, but every other field here is a package-private field that callers touch directly, so a separate style just for this one field would be odd. I'm also not attaching any meaning to 0xff beyond what `reset()` already does.

Because the field is package-private, other classes in the package that read or write `unit.sprite` must switch to `owner`. I still need to look for them. They won't compile until they're updated, so the compiler will find them for me. Any serializer that writes byte 9 back needs the same rename. A test should build a record with a known byte at offset 9, including 0xff. It should check that both parsing paths put that value in `owner` unchanged, that `setSlots` stores the owner it is given, and that `reset()` leaves owner, x and y at 0xff.